When a non-member opens the sound list or the DIY theme save screen and then goes to the unlock screen, that screen's ad is not ready yet, so they wait or see nothing. The unlock ad should already be loading before non-members reach the unlock screen.

Right now SoundListFragment's onCreateView reads the sounds string array and builds a vertical LinearLayout with one entry per sound. Nothing on this path prepares an ad. The file already imports MembershipStatus and UnlockActivity, so a non-member can probably go from here to the unlock screen. The ad for that screen then only starts loading once the user gets there. I want to call AdManager.INSTANCE.loadAd(requireActivity(), "unlock", null) in onCreateView, guarded by !MembershipStatus.isActive(requireContext()), so members never trigger an ad request. The null argument probably means no callback, because nothing here waits on the result. DiyThemeSaveActivity needs the same guarded preload at the end of its setup.

I am loading early in view creation rather than in a click handler so the ad has time to arrive. I still need to check how AdManager handles repeat calls for the same "unlock" slot when the view is recreated, and whether UnlockActivity uses the preloaded ad instead of requesting a new one. A test should check that loadAd runs with the "unlock" slot for non-members and is never called for active members.